The track menu reads the selected quality, audio language and subtitle under the names selectedQuality, selectedAudio and selectedSubtitles. The pre-play selection object does not offer those names, so it cannot feed that menu's current choices. The menu should show the choices made before playback.

PrePlaySelection keeps the user's pre-play picks in quality, audioLang, subtitle and versionFileId, all set once in the constructor. MediaPlayerUtils.renderTrackSelection is changing so that it takes a PrePlaySelection instead of MediaPreferences. It reads the current picks as selectedQuality, selectedAudio and selectedSubtitles, and the class has no fields by those names. Renaming the existing fields would break every caller that already reads quality, audioLang or subtitle. So I add three final fields under the menu's names and assign them from the same constructor arguments. Each pair then holds the same value, and because the fields are final they cannot drift apart later.

Nulls pass through unchanged, since the aliases copy whatever arguments are given. I still need to check that the defaults-bitmask construction path goes through this same constructor, so the aliases are filled there too. A test should build a selection, with and without defaults, and assert that each alias equals its source field.